Warnings do not behave like the other punishments. Issuing a second warning to a player or IP replaces the first, so unwarn cannot lift warnings one by one, newest first. Saved warnings can also overwrite a saved ban or mute entry. On non-Windows servers the player and IP record files do not land in the plugin's players and ips folders, so bans, mutes and warnings are lost on restart. Each warning should stay separately liftable, and all records should survive a restart.

In PlayerData.warn, the new Punishment goes into active_punishments under Type.WARN, so each warning overwrites the last. The save loop, though, writes active_warnings, and the IPData comment says cycle(Type.WARN) takes from the end of that list. So warnings issued at runtime never reach the list that is saved and cycled. The fix is to add to active_warnings, in PlayerData and in IPData, and to keep the map for ban and mute, which allow only one active entry each. The unwarn commands must then read the newest entry of getActiveWarnings() before cycling, not the map's WARN entry. CommandUnIPWarn's "not warned" check should test for an empty list. CommandUnWarn's own check still needs a look.

The saved keys also collide. Warnings are written as "active-punishments.type"+i, which probably matches the keys the ban and mute entries use, so a warning can overwrite them. I will write them as warn0, warn1, and so on. Loading should still route them by their stored type field, but I'll check that. The folder paths are built with a literal backslash, which only acts as a separator on Windows. I'll use forward slashes in loadData, save and getData in both classes. Tests should cover two warnings lifted newest first, a third unwarn reporting "not warned", an IP warn being lifted, and ban, mute and warn records reloading from the expected paths after a restart.